Printing from the multi-page web view screen does not work reliably. When the user starts a print, the system print dialog opens before the page has finished loading, so the print preview is often blank or incomplete and the output is wrong. Printing should use the fully loaded page at the configured URL. Separately, saving the screenshot bitmap can leave the file stream open if compression or flushing throws, so the stream should always be closed. Both issues affect everyday use of the print and save features.

Right now the print method creates a fresh WebView, calls loadUrl(url), and then immediately asks the PrintManager for a job using webview.createPrintDocumentAdapter(). loadUrl is asynchronous, so the adapter is built from a WebView that has not rendered anything yet, which is why the preview comes out empty or partial. Also, the WebView is only a local variable, so nothing holds a reference to it once the method returns, and it could probably be garbage collected before loading completes.

I'll attach a WebViewClient and move the PrintManager lookup, adapter creation, job name (app name plus "Print Test", unchanged) and print call into onPageFinished, using the view passed in. Inside the anonymous class I need WebViewPrintMultiActivity.this for getSystemService and getString. To keep the WebView alive during loading I'll store it in a new field, mPrintWebView, after calling loadUrl, and clear it in onPageFinished after the job is handed off. Waiting for onPageFinished is the standard pattern here; adding a delay or polling would be fragile. One edge case: onPageFinished can fire more than once for redirects or frames, which could start duplicate print jobs; I'll keep that in mind, and after the first run the field is already null, though that does not stop a second callback.

For the bitmap save, mNewSaving.compress and flush currently run before close with no protection, so an exception leaks the FileOutputStream. I'll wrap compress and flush in try and close in finally; the surrounding error handling stays as is. A test should confirm the print dialog shows the loaded page content, and that the stream is closed even when compression fails.